Logging across the library goes through several differently named helpers, such as Logger and Logger2, so call sites are inconsistent and harder to maintain. All logging, including the serial-port open and lock failure messages, should go through one shared logging utility.

In SerialPortOpener, when the native open returns -1, or when the port is already held by another program, the code checks Logger.isEnabled() and calls Logger.e with the path and the errno from NativeFunctions.g(). It then throws an IOException, and on a lock failure it first calls NativeFunctions.f(fdint). Other classes log through Logger too, though TextSocket calls it without an isEnabled guard, and Msm8625PowerControl uses Logger2. The cause is simply that logging facades have multiplied. I am moving every caller onto one LogUtil instead of adding adapters between them.

This is a rename only. The isEnabled guards, the message text, the exception messages and the order of close-then-throw all stay the same. Since SerialPortOpener calls e() while other classes call error, info, warn, verbose and debug, I still need to check that LogUtil provides each of those names. Mutex, CommandTransceiver, TextSocket, Msm8625PowerControl and the remaining callers need the same switch, along with their imports. A compile of the whole project is the main check. It is probably also worth a test that an open failure still throws an IOException carrying the errno.